AlarmService carries defensive code that adds noise without changing behaviour: a guard against a missing start intent and a manual removal of the notification on teardown. Trim it so the service stays minimal, while the ongoing notification still appears on start and disappears on stop.

Right now onStartCommand tolerates a null intent before reading the "State" extra. It builds a notification that opens RunWalkController, calls startForeground, and returns START_NOT_STICKY. onDestroy calls stopForeground(true) before super.onDestroy(). With START_NOT_STICKY, the system should not recreate the service with a null intent after a kill, so the null guard is probably dead code. I can read the extra directly. Once a foreground service is destroyed, Android drops its foreground notification anyway, so the explicit stopForeground in onDestroy duplicates what the platform already does. I'll remove the override and say so in the class comment.

The alternative is to keep the guard and the teardown "just in case". I'd rather not, because it hides the real contract: this service only ever runs from an explicit start with the extra. If the return value ever changes to START_STICKY, the null case comes back and needs handling again. A test should check two things: starting the service with a "State" extra posts the ongoing notification with that text, and stopping the service leaves no notification behind.